On the article detail screen, the send button never gets the highlight colour that the other button gets. The article image is also sized to the wrong height, so it looks stretched or squashed. Both should match the intended design: highlighted buttons and correctly proportioned images.

In the button setup, I take the background of `button` as a GradientDrawable and colour it with `colorResaleHighlight`. Then I reassign `drawable` from `button.getBackground()` a second time. So the first button is coloured twice and `sendButton` keeps whatever background it had. The second lookup should read `sendButton`'s background. It is worth checking whether the two buttons share drawable state, because `setColor` on a shared state would leak between them.

For the image, the call passes `w, h, articleImageView.getMeasuredWidth()` to `Utilities.getImageHeight`. That order probably doesn't match the method's parameters, which seem to be the stored width, the target width, then the stored height. I'll confirm the signature before I settle it. I'd rather fix this call site than reorder the method's parameters, since other callers may already depend on the current order. A measured width of zero, before layout, would still give a useless height, so that timing is worth a look. A test should pin down that a known stored width and height with a given view width yields the proportional height, and that the send button is given the highlight colour.